The codebase is full of redundant casts, unused locals and dead statements that the IDE and lint flag: float literals wrapped in casts, already-float operands cast again, and views cast after findViewById. The warnings bury real problems and make the drawing and message-parsing code harder to read. I want it cleaned up with no change in behaviour.

In the joystick's draw code, Doodpunt is set to (float) 0.2 instead of just a float literal. The position-to-percentage step divides (py - (Y / 6)) by (float) (Y - (Y / 3)), and does the same for px with X. Both py and px are declared float a few lines earlier, so the numerator is already float. The division is float either way, and the cast on the denominator adds nothing. Dropping it leaves the value passed to doodpuntberekenen the same. Y / 6 and Y / 3 are untouched, so whatever rounding they do now, they still do.

I am making the same kind of pass elsewhere in the project. There are double casts around Math.sqrt and int casts on bytes that already widen. The decimal dump strings in the NXT and EV3 handlemessage methods are built and never used, and there is a stray getName() call and a dead assignment in Grid. A quick run of the joystick should confirm it still reports -100, 0 and 100 at the edges and centre, and that the dead zone still works.